The move-scan screen's handler for variant lookup results still expects the old key/variants holder. The code that looks variants up now posts a plain key-and-list pair, so the screen must read that pair and keep its routing. A null list is ignored. An empty list looks the stock up by code. More than one variant opens the chooser. Exactly one goes straight to move input. The scan-mode toggle must also keep following the current binding.

Today the default branch of `ResultHandlerLambda.invoke` casts the observed value to `FormPart` and reads `key` and `variants` from its fields. `PostVariantListSuspend` and `PostSingleVariantSuspend` now put a `kotlin.Pair(key, list)` into `successMessage`, so that cast would fail the first time a result arrives. I could keep `FormPart` and convert at the observer. But the producers have already moved to `Pair`, and one shared standard type is simpler than a translation step. So I cast to `Pair` and take the key from `getFirst()` and the list from `getSecond()`. The routing after that stays as it is: null is ignored, empty goes to the code lookup, one variant goes to move input and several go to the chooser.

Case 0 reads `moveScanFragment.binding` as `MoveScanBinding` and calls `setToggle(z)` on `scanModeToggle`. I am retyping it as `FromVariantSelectBinding` and calling `setToggle(z)` on `loadingIcon`. That name is unclear for a scan-mode toggle. I still need to check that the fragment's `binding` field is declared with that type and that `loadingIcon` really is the toggle view. The uninitialized-binding guard stays in place. A test should post a `Pair` with a null list, an empty list, a single variant and several variants, and check that each one reaches the expected branch. It should also check that case 0 passes the toggle state on to the binding's view.